On the personal center page, users can page through their own notes and see each note's like count, but they cannot like a note or take the like back from there. Tapping the like count should toggle the like and show the updated count.

Right now the presenter only queries the user's note list page by page and hands the result to `loadNotes`, or shows an error. Nothing talks to the backend about likes. I'll add a `handleLikeNote(noteId)` to the presenter. It calls `dataManager.handleLikeNote` with `Saver.getUserId()` and the note id, probably a single endpoint that toggles the like. It uses the same `MyRxTransformer`/`RxSubscriber` shape as `queryMyNoteList`: result errors and thrown errors both go to `showError`, and success passes `response.getDesc()` to a new view callback, `onLikeChanged`. The `dataManager` method itself still needs checking or adding.

Elsewhere, the contract's View gains `onLikeChanged`, and `NoteListAdapter` gets a listener on the like-count view that is null-checked. The activity toasts the message and reloads from page 1. I'm not patching the single item in place because the response only carries a description, not the new count. A test should check that success reaches `onLikeChanged` with the desc and that failures reach `showError`.